Wi-Fi network names can contain a colon, like "Home:5G". When the extender reports a scan, the name must reach the app whole, not cut at the colon. Nothing currently guarantees this, and a truncated name would show the wrong network and break joining it.

The scan decoder reads the extender's notification as key:value lines, such as SSID, SECURITY, CHANNEL, BSSID and SIGNAL_STRENGTH. The BSSID value itself is full of colons and the existing tests probably already pass through it. So the decoder most likely splits each line only at the first colon and keeps the rest as the value. I still need to check BlueExtenderWifiScanDecoder to confirm that. Nothing pins this down for SSIDs, though. A later change to a plain split would quietly turn "Home:5G" into "Home".

I want a regression test rather than a decoder change, unless the check shows the decoder truncates. The test feeds one complete scan notification whose SSID is "Home:5G". It asserts that getSsid returns "Home:5G" and that getBssid still returns the full "A0:B1:C2:D3:E4:F5". Checking both in one record shows that the first colon is the only separator for both fields. It also shows that the extra colon in the name does not shift the later fields.